The About screen's composable lambda is hard to read. In the mark-icon branch, the captured boolean state is called `paint`, so the checks that pick the icon and the tint look like they test a paint object instead of whether the item is marked. In the logo branch, the resolved resource name is called `string`. The Done vector setup also declares a fill-type value that nothing uses, along with an import that exists only for it. Clean this up so names say what the values mean and dead code is gone, with no change in behavior.

`AboutLambda` is one `Function2` that switches on `kind`, and each constructor stores a different captured object. The third constructor takes a `MutableStateHolder` and names it `paint`. The `else` branch casts `captured` back to a local that is also called `paint` and reads `paint.value as Boolean` twice. The first read decides whether the icon is the `R.drawable.marked` vector resource or the cached Done vector. The second decides whether the tint is `Colors.Accent` or the color scheme's `contentColor`, and the surrounding comments already call this "marked state". The fix is to name the constructor parameter and the local `marked`, which matches the comments and the "Mark" content description passed to `Icons.icon`.

In the logo branch, `value.string` is assigned to a local named `string`. That local drives the `.xml` check, which picks the vector path or the bitmap path. It is also passed to `composer.changed` as part of `resourceChanged`, and it appears in the `ResourceLoadException` message. The comment above it already says "resolved file name", so I'll call it `fileName`. That makes the null check and the `endsWith(".xml")` test clear, and the exception text still reports the same value.

Inside the block that builds the Done vector, `val fillType = VectorDefaults.DefaultFillType` is assigned and never read. The path is built with `PathMoveTo` and related nodes, a `SolidColor` fill is set, and the fill-type local is ignored. I'll delete it, and since it is the only use of `VectorDefaults` in this file, I'll drop that import too. Reading a default constant probably has no side effect that matters here. Removing it does not change what ends up in `CompatUtils.doneIcon`.

I'm keeping the change to renames and one dead local rather than restructuring. The group keys passed to `startReplaceGroup`, the `or` combination of `changed` calls (the comment explains that short-circuiting would skip remembered slots), the `(changed and 3) == 2` skip check and the remembered-value handling all depend on exact call order against the composer. A rename can't disturb those, but merging or reordering calls could shift slot positions. For the same reason I'm not changing how `paint.value` is cast, or reading it once into a boolean. Two separate reads inside two separate replace groups is the current behavior, and a readability cleanup should leave it alone.

The renamed locals shadow nothing. `marked` is local to the `else` arm, and `fileName` is local to the logo arm. The `kind` values 0, 1 and 2 stay as they are, so callers that build `AboutLambda(paint = ...)` with a named argument would be the only ones affected by the parameter rename. Positional callers are unaffected, but I should search the project for named-argument uses of `paint =` on this constructor before finishing. Nothing else needs to change.

Since behavior must stay the same, tests should pin down the outputs. With the holder's value true, the icon should come from `R.drawable.marked` and the tint should be `Colors.Accent`. With it false, the icon should be the Done vector, built once and reused through `CompatUtils.doneIcon`, and the tint should be the scheme's content color. For the logo, a name ending in `.xml` should take the vector path, while any other name, including null, should load a bitmap. A load failure should still throw `ResourceLoadException` whose message contains the resolved name.